Across the Android activities and adapters, calls to findViewById and LayoutInflater.inflate are wrapped in explicit casts to View, even though both already return View. The casts do nothing at runtime, but lint and the IDE flag every one of them as redundant. That buries real warnings and makes the view-setup code harder to read next to the casts that actually matter, such as those to ListView, Button or TextView. The wanted result is that these View fields and locals are assigned with no pointless casts, and that behaviour stays exactly as it is.

In WithSomeonePickActivity's setup code, many fields are assigned with an explicit (View) cast on the result of findViewById, on taldenixFriendView.findViewById and snsFriendView.findViewById, and on inflater.inflate. The fields involved are searchFriendLayout, taldenixFriendView, snsFriendView, noResultView, noTaldenixFriendsView, noSnsFriendsView, searchResultView, buttonLayout, topLeftView, topRightView, predictorLayout, leftPredictor and rightPredictor. Every one of those calls already returns View, and each target holds that result as a View: we call setVisibility on rightPredictor and findViewById on the inflated pages. So the cast is an identity conversion. It compiles to nothing useful and exists only as noise that lint reports.

The cause is probably habit. Before API 26 made findViewById generic, any narrowing needed a cast, and people kept writing one even when the target was plain View. The same pattern shows up in TipActivity, VenueRecentHereActivity, NotificationViewActivity, MessagesViewActivity, CmmentNewActivity, the adapters such as ACAdapter and EventsTimelineTipAdapter, and more. The cleanup has to cover all of those places, not just this file, or the warnings stay scattered.

Removing a cast only changes meaning if the target type is something narrower than View. So I only touch lines whose cast is exactly (View), and I leave every (ListView), (Button), (TextView), (ImageView), (ViewFlipper) and similar cast alone. Those casts are required, and dropping them would be a compile error, or an unchecked generic inference on newer SDKs. I could also switch everything to the generic findViewById<T> form, but that depends on the compile SDK and would change far more lines than needed. I am not doing it here.

The edge cases are few. For these fields to keep compiling without the cast, each must already be declared as View, and that needs a check at the field declarations. For inflate with a null root, the returned View is the inflated layout root, and that stays the same without the cast. Nothing about nullability changes either. If an id is missing, findViewById still returns null, and any NPE happens at the same place, such as the rightPredictor.setVisibility call. The Chinese comments and the surrounding logic, including doUpdateSyncSetting and the footer setup, stay untouched.

As I go through the other files, I do the same mechanical change: strip every redundant (View) before findViewById or inflate where the left-hand side is View, whether that is a field or a local like layoutRouteGuideDivider, acBottomLayout or imgLayout. The spacing varies, so I also catch forms like (View)convertView.findViewById. A project-wide search for the literal "(View) " and "(View)" followed by a findViewById or inflate call should turn up any remaining places.

There is no behaviour to test, since javac emits no checkcast for a cast to View on a value that is already View, so the compiled bytecode for these assignments stays the same. What pins it down is a clean build, and the lint "redundant cast" inspection reporting none of these lines afterward. A quick smoke run of the with-someone picker is still worthwhile: it should flip between the two friend pages and show the predictor and the empty-result views as before.